The date selector adapter only learns which date is selected when that row is bound, so until the selected row scrolls into view the remembered position is wrong (0). The selection should be known correctly from the moment the adapter is created.

Right now `mLastSelectedPosition` is set only inside the bind method, when an item with `isSelected` is bound. The existing comment admits it stays 0 until the selected row has been bound. If the selected date is off-screen, anything that relies on the last selected position probably acts on row 0 and not on the real selection: clearing the old highlight, scrolling to it, and so on. I still need to check those callers, but the field is plainly stale.

I'll scan `dateKeyValues` in the constructor and set `mLastSelectedPosition` to the first index whose item has `isSelected`, then break. I'll guard against a null list and null entries. Setting it during binding stays, so it keeps being refreshed, and I'll reword the comment to match. If nothing is selected, the field keeps its default. A test should build the adapter with the selected item at a non-zero index and check the position before any bind happens.